The GraphQL response and variables adapters, such as the one for FetchCurrentGrantQuery, are typed against short, unclear names (b_2, o_2, f_2, g_2 from the k7 and o7 packages) for the adapter interface, the custom-scalar registry, and the JSON reader and writer. Nobody can tell from these signatures what the adapters implement or take, and they do not line up with the Apollo runtime types the rest of the GraphQL code expects. The adapters should be declared against Apollo's public adapter and JSON types, with the same serialization behaviour as before.

Right now each nested object in FetchCurrentGrantQuery_ResponseAdapter, namely Data and Grant, implements b_2, and its fromJson and toJson take f_2 or g_2 plus o_2. Judging by how they are used, these are the adapter contract, the JSON reader, the JSON writer and the custom scalar adapters. The bodies match names by index from RESPONSE_NAMES via reader.I0 and emit keys with writer.Y. They also delegate to d_2 helpers and to GrantImpl_ResponseAdapter for the fragment fields, which are written flat into the same object after __typename. The problem is purely at the type level. The signatures use names whose meaning is unclear.

I plan to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Then I swap them in on the supertypes and on every override signature, and drop the four imports that are no longer used. I keep the d_2 import and leave the method bodies alone. Changing only the types keeps the risk low and keeps the reader-loop and field order intact. I could also rename the d_2 helpers and the I0 and Y calls in the same pass, but that changes behaviour-bearing call sites and is better as a separate step. Whether JsonReader and JsonWriter actually expose I0 and Y, and whether d_2's returned adapters accept these parameter types, still needs a look. If they don't, this change won't compile on its own.

The same swap has to happen everywhere in one go. That covers the GenesisGrantIdQuery, FetchAllGrantsQuery and DeployWalletMutation response adapters and FetchCurrentGrantQuery_VariablesAdapter. It probably also covers the fragment adapters like GrantImpl_ResponseAdapter, because Grant.toJson passes its writer and customScalarAdapters straight through, so both sides must agree on the types. A half-migrated set would fail at those hand-offs, including the d_2.a(d_2.c(Grant, true)) list wrapping.

Tests should pin down that behaviour is unchanged. A Data payload for FetchCurrentGrantQuery should round-trip through fromJson and toJson. The output should keep the "grant" key and keep __typename followed by the inline fragment fields, with no nested key. The index order of RESPONSE_NAMES should still map to the right branches. The variables adapter should still write "date" and still throw IllegalStateException with "Input type used in output position" from fromJson.